The settings restore and backup analytics events build their event properties inconsistently. Restore uses an unclearly named properties class, and backup goes through a separately named logging call. Both should use the same readable properties builder and the same logging entry point, so that the analytics code is easier to follow and maintain.

Right now the restore lambda reads the count from manager.selectedIndex. It puts it into a Bundle under "image_count", builds a se.f0_2 with d(imageCount, "image_count"), and passes both to AnalyticsLogger.logEvent for "settings_restore_data". The backup handler builds its params with params.BundleBuilder.put and calls logEventWithParams instead. The names are unclear, and there are two parallel paths for what is the same kind of event. I want both sites to build properties with tracking.BundleBuilder and put(value, key), and both to call AnalyticsLogger.logEvent. That means the builder has to live under tracking, and logEvent has to accept that type. Any remaining callers of the old names or of logEventWithParams still need a look.

The event name, the key and the value must stay exactly the same. A test should confirm that a restore still sends "settings_restore_data" with image_count in both the bundle and the properties. It should also confirm that a backup still sends "settings_backup_data" the same way.